In the X12 acknowledgment schema, the components of the C030 "Position in Segment" composite get keys built from the parent element's key, so they differ at every place C030 is used. They should be keyed from the composite's own id, so one composite definition yields one consistent set of keys.

Right now positionInSegment builds the outer key from the segment tag and position. That is correct for the composite's slot in the segment. But it then feeds that same key into form.keyName as the prefix for each component of C030. So "Element Position in Segment" and its siblings get names that depend on which segment and position hold the composite, even though every place reuses the single Composite("C030", …) definition. Keying the components from "C030" instead makes them match the composite id. That is probably what other composite definitions and the map lookups expect. The outer DelimitedCompositeComponent keeps using key, so its placement in the segment does not change.

The component positions (i + 1), the N0 types and the usages all stay as they are. A test should parse or round-trip an acknowledgment whose error segments carry C030. It should check that the component values come out under the C030-derived keys and that writing them back produces the same text.